Profile photo cells in the user database screen still use the old profile-image helper for their placeholder, both while a remote photo loads and when a user has no photo. As a result they can look different from profile images elsewhere in the app. The placeholder should match the shared behaviour everywhere.

Right now, in the photo cell binding, an item with a path is loaded through Glide. The request uses `ProfileImageUtil.placeholder(owner)` and the `UserDatabase$2` listener, then goes into `photoHolder.photo`. An item without a photo gets `ProfileImageUtil.setDefaultImage(owner, photoHolder.photo)` instead. The need is to move both branches onto the shared `common.ProfileImageLoader`. The Glide request will take `placeholderRequest(owner)`, and the empty branch will call `showPlaceholder(owner, photoHolder.photo, true)`. What the `true` flag means is set by the loader, and I should confirm it gives the same look as the loading placeholder.

I am keeping the existing Glide chain and the listener rather than handing the whole load to the loader. That leaves the listener's callbacks in place, and the tap routing to `onPhotoClick` stays as it is. Other callers of `ProfileImageUtil` probably need the same switch, which is worth checking. A test should check that empty and loading cells show the same placeholder, and that a recycled cell does not keep a stale image.